The generated proto message classes, Routing among them, still reach Wire's internal helpers through the `Internal` object, as in `Internal.countNonNull` for oneof checks. They should call the top-level helper functions directly, so the generated code matches the current Wire runtime and keeps compiling against it.

Right now Routing imports `com.squareup.wire.internal.Internal` and, in its init block, calls `Internal.countNonNull(route_request, route_reply, error_reason) <= 1`. That is what holds the oneof: route_request, route_reply and error_reason may have at most one set. The other generated messages follow the same pattern, and some also call `Internal.sanitize` inside toString. I want them all to import the top-level functions from `com.squareup.wire.internal` and call those. The behaviour stays the same. The require condition and its message text are untouched, and passing two variants, from the constructor or from decode, still throws IllegalArgumentException.

I could keep the `Internal` object as a shim. That would leave the generated sources out of step with the runtime's function-level API, so I'll switch the imports instead. In each file the import has to match exactly the helpers it uses: countNonNull, sanitize, or both. Otherwise there will be unused or missing imports. A test should confirm that a Routing with two variants set still fails and that one with a single variant still builds. It is also worth confirming that toString output is unchanged where sanitize is used.